The details screen is getting a second, bottom banner ad alongside the existing top one. That banner, and a timer the screen uses, have to follow the activity's lifecycle the way the top banner does. They must pause, resume and release cleanly and not keep running or leak after the screen is closed.

In DetailsActivity, onDestroy, onPause and onResume each check topBannerAd for null and then call destroy, pause or resume on it. The comment states that the top banner is tied to the activity lifecycle. With bottomBannerAd added, nothing pauses it when the activity goes to the background or destroys it at teardown, so it would keep working and hold onto resources. I'm also adding a timer to the activity, and nothing cancels it, so it could keep firing after the activity is gone.

The fix mirrors the top-banner handling: bottomBannerAd gets its own null-guarded call in each of the three callbacks, because it may not have loaded or been created yet. onDestroy also cancels the timer. That call has no null check, so timer must be created before any path can reach onDestroy, and I still need to confirm where it is initialized. A test should check that both banners get pause, resume and destroy, and that the timer stops after the activity is destroyed.